Our commands exist only in the first command dispatcher the mod sees. When commands are rebuilt later, for example on a reload or a second server start in the same JVM, the new dispatcher lacks them and players lose the commands. Every dispatcher should get them, while the one-time self-check runs only once.

Right now onCommandsBuilt checks the static commandHookDone flag and returns at once if it is already set. The flag is set before logSelfCheck runs. That guard was meant to keep the self-check and its background-thread retry from happening twice, but it also skips registration. So any dispatcher built after the first one never gets our commands. I keep the flag as a guard for the self-check only. On a later call I register the commands into the dispatcher I am given and then return, so the self-check and retry path still run just once. I considered dropping the flag entirely, but that would start a new retry thread on every rebuild, so I rule it out. One thing still needs a look: registerCommands must be safe to call on a fresh dispatcher, and nothing should assume it runs only once.

The test setup should call onCommandsBuilt twice, first with a throwaway dispatcher from new Commands() and then with COMMANDS. The test should then check that our commands resolve on the second dispatcher. The Javadoc and the inline comment also need updating so they say a later callback only registers the commands.